In the Brazilian Portuguese Mac Edit menu, the "Split Execution Group" command is labelled "Repetir a auto execução dos grupos selecionados", a label that belongs to a different command. Users see a misleading menu entry. It should read "Dividir Grupo de Execução", consistent with the rest of that command's resources.

The resource array for this command already has "Dividir Grupo de Execução" at index 5, with "F3, meta alt K" at index 3 and "WRITE" at index 7. Index 0, though, holds "Repetir a auto execução dos grupos selecionados", which reads like a re-execute command's text, probably pasted in from a neighbouring entry. The menu builder for "Edit.SplitJoin.SplitExGroup" passes the same wrong text to createMenuItem, so the visible item is mislabelled too. Both places need to change. Changing only one would leave the registered command and the visible item disagreeing.

The fix is to replace both strings with the Split Execution Group wording. I'll use the existing index 5 entry as the reference. The menu-item label picks up a trailing space compared to index 0, and I'm unsure whether that matters, since it may affect label matching or lookup elsewhere. The shortcut and the other resources stay as they are. A test should check that the item built for Edit.SplitJoin.SplitExGroup shows the split label and not the auto-execute one. I should also look for other menus or locales that may carry the same mix-up.